Several methods on the API interface carry misspelled names. The Stripe wallet loaders say "Strip" instead of "Stripe", and the Veriff session call says "Veiff". The survey methods also spell out the return type inconsistently. These names should be corrected and made consistent so the API is easier to read and search.

The wallet-loading methods in MeldalinApi are named userLoadStripWalletAsync and userLoadStripWalletMultiCurrencyAsync. They hit user/load-wallet and user/load-wallet-for-multi-currency, and the "Strip" is a typo for Stripe. getVeiffSessionAsync has the same kind of problem. I am renaming only the Kotlin function names. The @GET and @POST paths and the @Query names stay as they are, so the requests are unchanged. Here in loadStripeCards, the branch on session.config?.isMultiCurrency == 1 keeps its logic and only switches to the renamed calls. I'll also drop the retrofit2.Response qualification on the survey methods. Their own comment says it is the same type as the imported Response, so nothing changes there.

Callers still need a look. Every use of the old names elsewhere, especially getVeiffSessionAsync, probably has to move in the same pass or the build breaks. A quick search for the old names should show nothing left. Any test mocking MeldalinApi needs the stubs renamed. I don't need new behavioral tests, but one pinning that both branches still pick the right endpoint would be cheap.